The stored account record copies its sign-in flag and base URL from fields on the user profile that are being replaced. The stored oneAuthLoggedIn flag should reflect whether the account is an SSO account, and baseUrl should hold the accounts base URL. That keeps persisted accounts consistent with the updated profile model.

When AccountsDatabase copies a user profile into its entity, it sets entity.oneAuthLoggedIn to 1 or 0 from u.oneAuthLoggedIn and copies u.baseUrl into entity.baseUrl. The profile type is being reshaped: the SSO state is now exposed as isSsoAccount and the URL as accountsBaseUrl. So this mapping has to read the new names or it breaks. I keep the entity column names and the 1/0 integer encoding unchanged so existing rows and readers stay valid and no schema migration is needed. Only the source of each value moves. signedIn is still not taken from the profile and is still normalised to 1 or 0.

Other places that read the old profile fields, or build profiles from entities, probably need the same rename, so I'll search for them. A test should save a profile with isSsoAccount true and a known accountsBaseUrl, then check that the entity stores oneAuthLoggedIn as 1 and the same URL. It should also check that a stored signedIn of 1 survives the update.